The pre-operation checks in OrderProcessPlugin hold each check result in a local boolean that is used exactly once before cancelling. The lock helper does the same thing before returning. This adds noise without adding meaning. The code should be tidied so these checks read directly, with exactly the same behaviour.

For the "materialsp", "inventoryallocate" and "produceallocate" operation keys, the before-operation handler calls checkMaterialSupplyScheme, checkInventoryAllocate or checkProduceAllocate. It stores the result in a local checkResult and calls args.setCancel(true) when that result is false. The lock method near the end of the class stores the result of MutexHelper.require(info, msg) in isLock and then returns it. None of these locals is read again, logged or reused, so they only add lines. I'll inline each call into its condition or return statement. The negation and the cancel behaviour stay exactly as they are, and so does the order of each key check.

Evaluation order and the number of calls do not change, since each check is still invoked once, only inside its branch. The msg builder is still passed to require, so any side effects it has stay the same. I'm deliberately not merging the three ifs or reworking the flow. Nothing else needs to change. Any existing test of cancellation per operation key, and of lock acquisition returning the helper's result, should pass unchanged.